View-model coroutines are started through a project-local launcher, CoroutineLauncher2.launch, which takes nulls for context and start plus an unexplained trailing 3 bitmask. The call hides the coroutine context and start mode that are in use. Launches should state their context and start mode explicitly, and should behave the same way they do now.

In ActionRunnable's default branch, the current code calls CoroutineLauncher2.launch on the promo view model's scope. It passes null for the context and for the start mode, then the CartOrderCoroutine block, then 3. That trailing 3 probably marks the first two arguments as defaulted, so the real values are an empty context and the default start. A reader can't tell that from the call site. Many other view models and bindings use the same pattern, for example the payment, nutrition and sign-in screens. So I want to convert every site the same way rather than just this one.

I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This file then needs three new imports. The coroutine should still run in the view-model scope, so it is cancelled when the view model is cleared. Cases 0–3 stay as they are. A test should check that the default branch still launches CartOrderCoroutine once, right away, in the view-model scope. Whether CoroutineLauncher2 still has callers needs a look afterwards.